The payment tests repeat the same recharge-screen sequence in several places. Each one opens the recharge screen without the wallet, picks the first price, optionally picks a pay type by its label, and taps the recharge button. The Alipay test does this twice, the WeChat test does it once, and the web-pay helper does it once without choosing a pay type. The copies make the tests noisy and easy to let drift apart. I want one shared way to express "pay from the screen", so the tests read as intent and behave exactly as they do today.

In `PaymentTest`, `alipayAppAnswersUnpaidUnlessPaid`, `weChatAppResultComesThroughTheEntryActivity` and `webPay` each build a `YijieRechargeActivity` the same way. They call `recharge(host, false)`, then `pickPrice(screen, 0)`, then `pickPayType(screen, label)` where needed, and finally `Host.view(root(screen), "recharge_button").performClick()`. The only variation is whether a pay type is chosen: "支付宝", "微信支付", or none at all for the web path, which relies on the screen's default selection. The Alipay test also reassigns `screen` for its second attempt but never uses it afterwards.

I plan to pull this into one private helper that takes the host and a pay-type label, with null meaning "keep the default". It performs the four steps and returns the screen. I return the screen because the WeChat test still needs it for `Host.startNext(screen)`. The Alipay and web callers can ignore the return value, which also drops the unused reassignment. I considered two helpers, one with a pay type and one without. A single helper with a nullable label keeps the step order in one place, and the comment can say plainly what null means. I keep price index 0 fixed inside the helper because every caller uses it, and the helper's comment says it recharges 50.

The edge case is ordering. The pay type has to be picked after the price, as it is now, and skipping `pickPayType` for null must match the web path exactly, where it is never called today. `pickPayType` throws an `AssertionError` for an unknown label, and that still happens because the labels pass through unchanged. Nothing outside this test class should need to change, since every affected step already goes through the class's own helpers and `Host`.

This is a refactor of test code, so the check is that the existing tests keep passing unchanged. Alipay should still hear "3 用户中途取消" first and then "success 支付成功". WeChat should still report "-2 user cancel" through the entry activity. The web pay should still find its `WebView` through `Webpay.WEBVIEW_ID` on the latest dialog.